The editor's filter tile strip now has a new "Old" tile placed before "Sharpen", and the filters now run on the background's small, eighth-size copy, which is then scaled back up to full width. The editor tests still expect 27 tiles with "TV" at tag 26. They also read the grey result straight off the picture shown in `img_low`, which no longer works. The tests should follow the real behaviour: 28 tiles ending in "TV", a grayscale result on the filtered small copy, a shown picture at full width, and reset bringing the original colour back.

Right now the strip test counts 27 children, takes child 26 as the last one, and expects tag 26 labelled "TV". The label array in the editor gains "Old" between "Block" and "Sharpen". That makes 28 tiles, so "TV" becomes child 27 with tag 27, while "Average" stays first. The count, the index and the tag all need updating together.

The bigger issue is how the filter result gets checked. The tile-15 test asserts `0xFF616161` on `Host.shown(editor.img_low)` at (10,10). The filter cases in the editor now work on `overlay`, which is probably the eighth-size copy, rather than `bmp`. The filtered copy is then scaled back up before it is shown. In this graphics mode a scaled draw leaves the target blank, so reading the shown bitmap's pixel tells me nothing. I could switch graphics modes, but that would affect every test. Instead, I'll add a small helper in the test class. It starts from the shown bitmap and follows Robolectric's `shadowOf(bitmap).getCreatedFromBitmap()` until it returns null, ending at the bitmap the picture was made from. A loop rather than one step covers the case where the copy was derived more than once.

With that helper, the tile-15 test can check three things. The shown bitmap's width equals `editor.mybitmap`'s width. The copy's width is `mybitmap.getWidth() / 8`. The copy's pixel is the expected grey. The width checks pin down the "filter small, show full size" behaviour that matters for speed. I'll also keep the check that the scratch layer stays BLUE.

The reset test currently asserts that the shown pixel is not grey. Against a blank scaled bitmap that passes trivially. I'll make it positive: after reset, the bitmap the shown picture comes from should be BLUE at (10,10). That catches a reset that leaves the grey filter in place. The other tests in the file probably don't depend on these pixel reads, but I should check them for any other `img_low` pixel assertions that the scaling now breaks.